The GameUnityPlayer constructor sets its background with a bare literal 0 and needs a comment to explain that this means transparent. The intent should be obvious from the code itself, so readers do not have to know Android's packed colour format to see that views behind the player show through.

Right now the constructor of GameUnityPlayer calls setBackgroundColor(0) right after the super call, with a comment saying colour 0 is fully transparent. That is correct: an Android colour is a packed ARGB int, and zero has alpha zero. But the literal hides the meaning, and the comment exists only to make up for that. Android already has a named constant for exactly this value, Color.TRANSPARENT, which also equals 0. Using it makes the call explain itself, and the comment can shrink to saying why we want transparency rather than decoding a number.

Behaviour stays identical because the value passed is the same. The only other edit is the import of android.graphics.Color. I could have pulled out a local constant instead, but the platform name is clearer and standard. No test needs to change. At most, a check that the player's background is still transparent after construction would pin the behaviour down.